The generated binding classes each import a text adapter, a click handler and a BR class from different, inconsistent packages, such as app.adapters, binding, app.text, app.callback and click. This leaves the bindings scattered and hard to compile consistently. ChipItemBinding2 should use the standard data-binding text setter and the shared click handler package, matching the other bindings.

ChipItemBinding2 sets the chip label through app.adapters.TextBindingAdapter.setText. It implements ClickHandler.ClickCallback from app.callback and imports BR from app.resources. Across the sibling bindings the same roles point at several different packages: app.adapters, binding, app.text, app.binding, app.callback, app.click and click. That inconsistency is the real problem. I want every binding to rely on androidx.databinding.adapters.TextViewBindingAdapter for plain text, since Chip is a TextView, and on a single callback.ClickHandler. A custom adapter per module would repeat the inconsistency. BR stays in app.resources; only its import moves.

The labelInt value still goes straight to setText inside the same detailFlags guard. The stroke, icon tint and text color calls through ViewBindingKt are unchanged. The other bindings need the same swap, and some also need R or BR in place of ViewIds or AttrIds. I still need to confirm that callback.ClickHandler really exists and exposes ClickCallback with the method signature these classes implement. A test should check that the chip text equals the label after binding, including when the label is null.